Radar alerts get tangled when events overlap. If a second radar is detected while the first announcement is still running, a delayed step of the first one still plays, mixed into the new one. Stopping the proximity beeps and starting them again quickly can leave two beep loops running, so beeps double up. After an alert, the speakerphone is restored from the wrong state. I want only the newest announcement to play, one beep loop at a time, the audio route put back as it was, and tests that pin these behaviours down.

In RadarSoundManager, onRadarDetected resets the shared FenteLinTask and posts it to AsyncExecutor.mainHandler. The task re-posts itself with a delay after each step. The current code says outright that it posts a new run without removing earlier delayed posts of the same task. So if a second radar comes in while the first chain is waiting between steps, the old delayed post still fires. It runs on the reset state, and the new chain ends up with an extra step. The fix is to call removeCallbacks on the task before posting it. I prefer that to adding a generation counter to the task, because the handler already knows which posts are pending and the task is one shared object. The test for this detects a radar, idles 500 ms, then detects a mobile one (type 5). Within the next 900 ms no voice may play. After that the voices must be exactly "mobile_camera.aac" then "50.aac".

ProximityRunner has a similar race. startProximity after stopProximity can start a new thread while the old one is still waiting out its interval. When that wait ends, the old thread beeps again. I will keep a volatile thread field holding the thread started last. Each thread checks it after its wait and returns if it is no longer the current one. Interrupting the old thread would also work, but the wait loop and its locks make a self-check simpler to reason about. The test runs start, stop, start at 1000 ms, idles the main looper, waits for the proximity_beep resource to play, then sleeps briefly. It asserts exactly one playback.

The audio route needs two fixes. speakerphoneWasOn is set from hasEarpiece(context), so restoreAudio calls setSpeakerphoneOn with "a built-in speaker output is listed" rather than the real previous state. It should come from audiomanager.isSpeakerphoneOn(). I also want a test that asks for the "bt_call" channel with no Bluetooth device and focus available. It should expect the preference to fall back to "speaker", the speakerphone to be on and the mode to be MODE_IN_COMMUNICATION, and then it calls restoreAudio.

There are edge cases in release. An announcement whose radar type has no clip should skip that clip, still say the limit ("50.aac"), and resume proximity beeps. In silent ringer mode, proximity should be suspended during the announcement and then come back, with no new voice. setContext(null) can arrive while the next step is posted. It now touches cancelled/state under stateLock, so the FenteLinTask comment about stateLock must list it too. The test covers this by releasing right after the first step runs and idling two seconds; it must not fail. loadSound and initSounds can race with release on the sound cache, so I will make both synchronized.

Outside this class, SoundPreferencesFragment registers a shared-preference listener but probably never unregisters it. A destroyed fragment could then still react to the channel being rewritten, for example by the fallback above. I will unregister it in onDestroy.